The FAQ screen shows no FAQ. It lists the catalogue of stories in a single column, reusing the home layout. Users who open FAQ should instead see the app's frequently asked questions, each question with its answer beneath it.

Right now FaqActivity sets up a vertical LinearLayoutManager and hands StoryListAdapter the result of new Story_Catalog().getStories(). The screen therefore shows story entries, and nothing in it is a question or an answer. This is probably left over from copying the home screen. The home screen and the view models are already moving to the content.speech types, StoryTile in particular. So the FAQ data should also live there, as FaqItem items that carry a question and an answer.

I am keeping the activity itself as it is: same RecyclerView, same vertical layout manager. Only two things change. The adapter now comes from the adapter package, where StoryListAdapter takes a List<FaqItem> and binds the question and answer to the two text views of simple_list_item_2. The data now comes from new FaqItem().createFaqItems(). The old imports for the app.content.adapter list adapter and Story_Catalog go away. Story_Catalog and that old adapter may no longer have any callers, which still needs a look. A test should check that every row shows a question with its matching answer, in order.